The device-info screen's tests check that the RAM progress bar reports the correct progress value (75 for 3 GB used of 4 GB). They do not check that the bar actually draws that level, or that the Lottie placeholder animation beside the title ever loads. Either could break silently, leaving an empty bar or a blank animation while the tests still pass. The tests should confirm that the bar's fill layer shows the usage level and that the title animation has a loaded composition.

The test in AppsTest opens the info screen with a mocked 3 GiB of 4 GiB RAM usage. It asserts the formatted ram_usage text and that the ram_progress ProgressBar's getProgress() returns 75. That number only shows the bar's state. Whether the user sees a filled bar depends on the progress drawable: it has to be a LayerDrawable whose android.R.id.progress layer is a ClipDrawable, so the level moves with progress. A custom drawable that lacks this layer, or uses a plain shape there, would still report progress 75 and draw nothing useful. Separately, the title has an optimize_animation LottieAnimationView. If its animation file fails to load, the view simply stays empty and nothing signals it.

So I'll extend the existing test rather than write a new one, because the screen is already inflated with known values. I'll cast the progress drawable to LayerDrawable and look up the android.R.id.progress layer. I'll assert that it is a ClipDrawable and that its level is 7500, since drawable levels run 0 to 10000 and 75 of 100 maps to 7500. The cast will fail loudly if the drawable is not layered, which is the failure I want to catch. I'll leave the existing getProgress() check in place.

Lottie parses compositions off the main thread, so getComposition() may still be null right after inflation. I'll poll with AppStart.waitFor, with a 5000 timeout, until the composition is non-null, then assertNotNull so a timeout fails clearly. This needs imports for ClipDrawable, Drawable, LayerDrawable, LottieAnimationView and assertNotNull.